The fashion floor item click listener is still typed against FashionFloorAdapter, but the floor binding is done by FashionFloorBinder. The topic image click in the binder cannot hand itself to this listener. The listener should accept the binder so topic image taps open the item again.

Today FashionItemClickListener stores a FashionFloorAdapter and takes one in its constructor, along with the Context and the FashionFloorViewItem. FashionFloorBinder now binds the floor views, and when it sets the topic image click it passes `this`. That only works if the listener accepts a FashionFloorBinder. So the listener's field and constructor parameter need to change to FashionFloorBinder. The binder can then wire imgTopic with `new FashionItemClickListener(this, context, item)` instead of FashionTopicImageClick.

I keep the field name `adapter` so the rest of the class does not change. The sibling helpers FashionFloorItemClickListener, ConsumeTouchListener and CenterAlignmentSpan get the same retyping. Any call the listener makes back into its owner must exist on FashionFloorBinder. That is probably why searchByAuthor becomes package-private, though the listener body still needs a look. To test, tap the topic image and check that the item's link opens.